The Pingback class still imports the logger from the old `internal.logger` package and calls `UrlUtils.parseQuery`. The logging and utility packages are being reorganized, so the class needs to follow the new locations. It should keep compiling and keep parsing query strings into query params as before.

Pingback imports `PingbackLogger` from `internal.logger`, but the project is consolidating logging. Other classes, such as the data source, executors and monitors, already import `internal.log.PingbackLogger`, and the builder is moving to it too. The query-string helper is also being renamed from `UrlUtils` to `UrlParser` in the same utils package. Those old references probably stop resolving once the packages move, so this class has to point at the new locations or it will not compile. The alternative of keeping forwarding shims in the old packages would leave two names for one thing, so I would rather update the call sites directly.

The only behavioural call here is the parse step after splitting the url into path and query. When no query is present, `queryString` is null, so `UrlParser.parseQuery` must handle null the way `UrlUtils.parseQuery` did. That needs a look before I rely on it. A test should pin down `queryParams` for a url with a query, a url without one, and an empty query.